The caller-ID popup code still carries casts that do nothing, like casting a contact's name to String when it is already typed that way. This clutter makes the name-handling harder to read. It should be removed, with the popup showing and choosing the fallback image exactly as before.

In CallerIdPopup, the matched-contact path sets textName from contactInfo.name, falling back to "Unknown name" when the name is null. Later, in the no-image branch, it checks TextUtils.isEmpty on the same field. Both places wrap contactInfo.name in a (String) cast. The casts are probably redundant because the field should already be a String. I still need to confirm its declared type, because if it were Object, dropping the cast would break the call to setText. If it is a String, the casts add nothing to what the code does.

I am dropping only the casts and keeping the null check and the isEmpty condition unchanged. The adapters elsewhere get the same cleanup of casts on typed lists and holders. I am also not touching the isEmpty branch, even though both arms set profileImage to VISIBLE. A test should check that a null name still shows "Unknown name" and that a non-null name appears as given.